SlideAdviceActivity still reads app groups through AppStore.shared.appGroups. The rest of the app now gets the loaded app map from AppSettings. When "advice connect" is switched on, the app list for the picker should come from AppSettings, the same place as other screens, so the lists match.

Right now, when the adviceConnect toggle is turned on, SlideAdviceActivity pulls `AppStore.shared.appGroups` and flattens every group's values into one AppInfo list for the pick dialog. ShowingStrategyActivity and SuperSettingActivity read the grouped apps from `AppSettings.appMap`, and ChooseShortCutView checks its keys. AddShortcutDialog and AppGridAdapter do too. So this activity is the odd one out, and it probably still depends on a separate store that may not be kept in step with the rest. The simplest fix is to swap the source to `AppSettings.appMap` and import `AppSettings` instead of `AppStore`. The flattening with `allGroups.values.forEach { addAll(it) }` can stay, because appMap is also keyed by category with app lists as values.

The flatten here does not remove duplicates the way SuperSettingActivity does with toSet. I'm leaving that behaviour alone for now. Other users of AppStore still need a look before it can go. A test should check that enabling adviceConnect offers every app held in `AppSettings.appMap`.